When fetching the safety score fails (no network, a server error, or the home location not yet known), the safety screen still runs its count-up and presents 0 as though it were a real score. Users cannot tell a failure from a genuinely low result. The screen should instead say that fetching failed and invite a retry by tapping the image, and the client connection should always be released afterwards.

Today the worker thread calls getNearByFndUserNumAndScore with HomePageActivity.Homell's coordinates and parses index 0 as the user count and index 1 as the score. Any exception, including a null Homell, drops into the catch block, which sets scoreend1, scoreend and num to 0 and lets execution fall through to the 200 ms tick loop and the final what 2 message. The failure is therefore shown as a real result of zero. I also want client.thc closed whether or not the call succeeds. That belongs in a finally block rather than in each branch, so that the early exit I am adding cannot skip it. I should still check whether thc is closed anywhere else, so it does not get closed twice.

On failure the catch block will send what 3 to the handler and return right away, skipping the count-up. The handler owns the views, so only it touches them. Case 3 stops the animation, puts the R.drawable.safe image back, clears infotext, writes an error asking the user to tap the image to retry into inforesult, and shows btncancel. Clearing iscompute here matters, because otherwise the image tap stays blocked and no retry is possible. I am keeping the zero assignments in the catch block even though they no longer reach the screen. A test should force an exception, for example a null Homell, and check that the error text appears, that no tick or what 2 messages arrive, that a second tap starts a new run, and that thc is closed on both the success and failure paths.